The HermoDoor collision-box method, along with the same method on the phantom side blocks and trapdoor, casts its block source straight to World. That breaks when something like mob pathfinding queries through a region cache rather than a World. The methods should return the empty box instead of failing.

Right now func_180646_a in HermoDoor casts source to World unconditionally and then reads field_72995_K. Any IBlockAccess that isn't a World, such as the region cache that pathfinding hands to block shape queries, triggers a ClassCastException. The method is also marked @SideOnly(Side.CLIENT), which is probably wrong for a collision query that common code can reach. I'm dropping that annotation and its now-unused Side/SideOnly imports.

A full rewrite that works off IBlockAccess alone would change behaviour. A guard is simpler: treat a source that isn't a World as null and take the existing fallthrough, which returns field_185506_k, the same result the method already gives on the server side or when the tile entity or its asm is missing. I'm applying the same guard to FantomSideBlock, FantomSideBlock2, FantomSideBlock3 and HermoTrapDoor, in both the collision and outline methods where they exist, and updating their comments to match. A test should read both shapes through a region-style IBlockAccess over the server world and check that they match the fallback boxes, with no exception.